On a paid album opened from the newer lists, the buy button opens the shop with the youzanAuth login, but not on that album's own goods page. It should land on the album's page so the user can buy the album they were looking at.

AlbumDetailActivity gets mPayUrl only from what the calling list passes in, and only the older lists pass a pay_url. When the album detail loads, the code copies the name, author, photo and price from the album, but not its pay URL. From the newer lists, mPayUrl therefore probably stays null, and PayForYouzanActivity opens the shop without the album's page.

I could make every list pass pay_url, but that touches many callers and would break again with the next new list. The album detail already carries getPayUrl(), so I fill mPayUrl from it when nothing was passed in, and let a URL passed in by an older list still win. If the detail has no pay URL either, it stays null as it does now.

In PayForYouzanActivityTest, the test should check the address the pay screen opens: the first line of pay.root should be album A03's goods page on the test server. The test's doc comment should say the album's shop page opens. The test should still check that the album stays unpaid after going back.